When a configuration or content file is parsed, there is no common way to report a problem found in its content. Problems should be logged with the file name and a message key, the parse should be marked as failed, and subclasses should be able to pass them on to listeners.

The base parser reads the file, decrypting it when needed, and hands the document to parseDocument. It already tracks a failed flag through isFailed and setFailed and holds a logger and parsedFile. What it lacks is one entry point for a content error, one that carries both the error details (an ErrorInfo) and a notice key. Without it, each subclass has to log and flag failure on its own, probably in slightly different ways.

I am adding a public, non-abstract reportError to the base class. It logs at error level with parsedFile, the notice and the error, then calls setFailed(true). Subclasses that have listeners can override it, call super and forward the error. I make it concrete rather than abstract so that parsers without listeners need no change. This brings in an import of ErrorInfo. Subclass overrides still need checking. A test should confirm that after reportError, isFailed returns true and one error line naming the file and the notice is logged.